When the server returns an upload credential with a missing token, file key or access URL, the batch upload to Qiniu stalls silently and the caller never hears back. Starting a new batch can also inherit leftover files from a previous one. Every batch should end cleanly and start fresh.

The upload entry point in QiniuUploadViewModel clears uploadedTokens and then adds fileList to pendingFiles. It does not clear pendingFiles, so if an earlier run stopped partway, its leftover paths get queued again ahead of the new ones. Clearing pendingFiles alongside uploadedTokens fixes that. The bigger problem is in the credential callback. If bean's token, file key or access URL is empty, it just returns. QNManager.upLoad is never called, so no completion ever comes back to move the handler on, and the chain hangs.

I could skip the bad file and move to the next one. But a batch with a missing upload slot would then report only partial success. Sending message -1 through the handler makes it take the same path as other failures, which is probably where handleMessage reports an error. I still need to confirm that -1 is handled that way. A test should cover two things: a credential with an empty field ends the batch with a failure, and a second upload after an aborted one only handles the new files.